The binding classes set their text through the project's own `adapters.BindingAdapters` helper. We want them to rely on the standard TextView binding adapter from the androidx data-binding library, so that setting text is handled consistently and there is less in-house plumbing to maintain.

`NotificationItemBinding`'s executeBindings sets the body, relative date and title through `BindingAdapters.setText` when dirty flags 0x3 are set. The icon's visibility goes through `ViewBindings.setVisible`, driven by whether the URL is non-null. The other binding classes make the same `BindingAdapters.setText` calls, so the text path depends on our own helper rather than on the library's. I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. It takes a TextView and a CharSequence, which should accept the String values used here and the Spanned from Html.fromHtml in `PbaBinding`. I'm not replacing `ViewBindings` visibility calls, since they carry project-specific behaviour, like null URL meaning hidden.

The same swap has to happen in every binding that imports `BindingAdapters`. `SintomasBindingImpl` also moves its `ColorResources.getColor` call to `ContextCompat.getColor`. Whether `BindingAdapters` is still used anywhere needs a check before it can be removed. The library's setText skips redundant updates when the text is unchanged, which may differ from the old helper; a test should pin that null body, title and date still leave the views empty and that unchanged text isn't reset.